The loop that loads each level's stored record in SettingsManager uses an oddly named counter, `i2`, which makes the loading code harder to read than it should be. The loop should read plainly, with no change in behaviour: the same keys are read, in the same order, into the same slots.

Right now the constructor-time loading walks `levelRecords` from index 0 through `length - 1`. For each index it creates a fresh `LevelRecord` and fills `passCount`, `winCount`, `clearCount` and `playCount` from `readInt` with keys `guan_num`, `ying_num`, `tong_num` and `total_num`, each followed by the index. The counter is called `i2` for no clear reason, and that reads as if an outer `i` exists somewhere. Other parts of the project are being tidied in the same spirit, for example image loading in `MessageHub`, so this fits that cleanup.

I'll rename the counter to a plain `i` and keep everything else exactly as it is: the bound, the key strings, and the concatenation with the index. That way the persisted keys stay identical and saved data still loads. I'm not converting the loop to an enhanced for, because the index is needed to build the keys. First I need to check that no other `i` is in scope there, which would clash.

A check worth keeping is that stored values under `guan_num0` and the rest still land in the matching record fields.